The recommendation list screen (RecForActivity) drives its refresh layout and its profile navigation through calls with unclear one-letter names, such as `d(true)`, `c()`, `e()`, `f()`, `g(false)`, `h(false)` and `start7`. Nobody can tell from reading it what each call does, and it is hard to compare with the sibling list screens that are being cleaned up the same way. The screen should use the refresh layout's named API and the normal profile entry point. Pull-to-refresh, load-more, the "no more data" footer, error handling and tapping a user must all behave as they do today.

Right now `setupRefresh` turns on load-more with `d(true)` and wires the two listeners. The success callback ends the indicator with `c()` on the first page and with `c(RefreshLoadUtil.refresh_load_time)` on later pages. When `offset == -1` it marks the end with `e()` on the first page and `f()` on later pages. `onError` calls `g(false)` and `h(false)`. Tapping an item reads the uid from `adapter.getData()` and calls `PersonDetailsActivityNew.start7(getContext(), uid, 2)`. None of these names says what it does. The other list screens (ContactFragment, ContactFriendFragment, BlackActivity) use the same pattern, and I'm mapping them the same way so all the screens read alike.

Overloads are the trap here. `c()` and `c(int)` share a letter, but the branch each sits in shows that one ends a refresh and the other ends a load-more after a delay. So they become `finishRefresh()` and `finishLoadMore(refresh_load_time)`. Both `e()` and `f()` mark "no more data", but for different operations, so they become `finishRefreshWithNoMoreData()` and `finishLoadMoreWithNoMoreData()`. In `onError` I keep failing both indicators with `finishRefresh(false)` and `finishLoadMore(false)`, because an error can land while either one is running. `setEnableLoadMore(true)` replaces `d(true)`. For navigation I switch to `PersonDetailsActivityNew.start` with the same arguments. I still need to confirm that it takes `(Context, int, int)` and treats the `2` the same way.

A test should check four things. A first page that returns `offset == -1` ends the refresh and shows the no-more state. A later page appends its rows and stops load-more. An error clears whichever spinner is active. Tapping a row after a refresh opens the profile of the uid in the adapter's current list.